The security panels adapter no longer compiles against the current versions of the chart view, the market-status provider and the Util helpers. setAxisMaximum now takes a float, the provider's market-status lookup has a new name, and the level helper is now an extension inside Util. The adapter needs to build again without any change in what users see. This covers the trend axis maximum, the pre-market and post-market icon, and the second indicator's background level.

At present, bindSecurityTrend passes trend.totalCount straight into setAxisMaximum. It only does this when totalCount is above zero, and otherwise the chart keeps its default. The auto-switch trade class path calls MarketStatusProvider.getMarketStatus with the default main stock time bucket, and the result decides whether the pre-market icon (status 2) or post-market icon (status 5) shows. For non-crypto display types, the second indicator's background level comes from Util.toLevel(secondIndicatorValue). These three call sites break because their callees have changed. The chart's axis setter probably takes a Float now. The provider exposes getStatus instead of getMarketStatus. toLevel is now an extension function declared as a member of Util, so it has to be called inside Util's scope.

I'll make the smallest fix at each call site: totalCount.toFloat(), getStatus, and with(Util) { secondIndicatorValue.toLevel() }. That keeps the behaviour identical, and the totalCount > 0 guard stays as it is. CryptoAdapter calls setAxisMaximum the same way, so it needs the same toFloat conversion. I still need to check that getStatus returns the same status codes, because the 2 and 5 comparisons depend on them. A test should confirm three things: a positive totalCount sets the matching float maximum, a zero count leaves the axis untouched, and statuses 2 and 5 still pick the right icons.